The registrant name editor has no test guarding against a last name made only of spaces. Such a name looks non-empty while typing, but the save trims it to nothing, so a registrant could end up with a blank name. We want coverage showing that when the last name is changed to whitespace alone, the editor reports an error on that field and keeps the save button disabled. Without it, the validation could quietly regress and we would only learn about it when blank names reached the server. The existing registry-title editing tests are a model for how such a check should look.

The test class already drives the registry title editor end to end. It signs up a fresh session against the test server, creates and refreshes a registry, builds the presenter with a RecordingNavigator, and runs it through PresenterRun inside a CompositionLocalProvider that supplies NoDialogs for LocalOverlayHost. Then it feeds events through the state's eventSink. Nothing like this exists for EditRegistrantNamePresenter. The risk is that the save path trims the name, so a value of only spaces passes a plain emptiness check but saves as empty. I expect the presenter already rejects whitespace-only input, because I'm not changing it, but I still need to confirm it builds lastNameError and saveEnabled from the trimmed value rather than the raw text.

I'll add a test that follows the title test. It uses its own account and a registry, then constructs the name presenter with the same kinds of dependencies: the registry repo, an error reporter over a throwaway MutableSharedFlow, the component's string resolver, the EventTracker provider, and a SaveToolbarFactory. I pick the last name field and send "   " through OnLastNameChanged. One timing detail matters. I have to wait until state.lastName actually equals the spaces before I assert. Otherwise I could be looking at the initial state, where the error is probably absent and the assertions would say nothing useful.

The test should pin two things: lastNameError is non-null, and saveToolbarState.saveEnabled is false. The test doesn't need to call save. The point is that the user never gets the option to save. Cleanup matches the other tests, which means closing the run, shutting down the repository, and logging out, so sessions don't leak between tests. The only other change is importing the presenter and screen.